The web front end's media and remote-control handling misbehaves in several ways. Key presses can be lost or acted on twice, because which events count depends on what came before rather than on whether the key went down or up. The end-of-playback notification to the page may not arrive reliably. Play, pause and duration queries can throw when no player exists or it is in the wrong state. Unmuting does not bring back the earlier volume. A requested volume of 30 is not applied. These should all behave predictably, the same way in every activity variant.

In `dispatchKeyEvent`, whether a key is handled depends on `isFirstEvent`, and nothing in the key path ties that flag to the event itself. One sibling activity describes the current scheme as "every second key event is handled", so the flag probably alternates somewhere I still need to check. If it does, a long press, which sends repeated downs, or a single dropped event puts it out of step, and from then on downs are ignored and ups are acted on. I want to set the flag from the event at the top of the `isClick` branch: true on `KeyEvent.ACTION_DOWN`, false otherwise. A down is then handled, its up is swallowed, and each repeated down from a long press counts once. I still need to check whether anything else toggles `isFirstEvent` and could override this.

The completion listener calls `webView.loadUrl("javascript:grabEvent(5404)")` directly. The MediaPlayer callback may not run on the UI thread, and WebView needs calls made there. Wrapping the call in `runOnUiThread` fixes that without changing anything else. The bridge methods also trust `localMediaPlayer` too much. `play()` calls `start()` with no null check. `getMediaDuration()` calls `getDuration()` on a possibly null player. `pause()` pauses whenever the player exists, even if it is not playing. I'll guard `play()` against null and have `getMediaDuration()` return "0" when there is no player. `pause()` will only act if `isPlaying()` is true, which also makes a second pause harmless.

`audioMute()` sets the stream volume to 0 and flags `isMuteState`, but never records what the volume was. Calling `syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn")` before zeroing the stream is meant to capture it so unmute can restore it. I still need to confirm that `getInfo` actually stores the value and that unmute reads it back.

In the volume setter, the check `currVolumnShow < 30` rejects 30, which is the top of the even range that maps to `currVolumnShow / 2`. Changing it to `<= 30` lets 30 map to 15. The same fixes go into every activity variant so they stay consistent. Tests should cover: each down handled once, each up ignored, repeated downs each handled; the 5404 event reaching the page after playback ends; play, pause and duration with no player; pausing twice; mute followed by unmute restoring the volume; and 30 being applied.